Our report screens (stock inventory detail, payout, payout detail, pay-in detail, project settlement detail, stock-in detail and others) each repeat the same logic for numeric cells. An empty SOAP value ("anyType{}") shows as a blank cell, and anything else is parsed and printed with a fixed number of decimals. Because every screen spells this out by hand, the rule can drift between screens. We want this display rule defined once and applied the same way on every screen, with no change to what users see.

In this detail screen, each of Inqty, OutQty, Inv, price and amount calls getPropertyAsString twice. It compares the value to "anyType{}" and returns "" on a match. Otherwise it runs Double.parseDouble and String.format: "%.2f" for most fields and "%.0f" for OutQty, so 3.6 shows as "4". The other screens carry the same ternary, and ShowPayOutDetail adds an extra nullable Double step on top. The logic is identical everywhere except for the format string. So I want one helper on WebClass that takes the format and the raw property string, and each call site becomes a single short call. I prefer this to a per-activity private method because the pattern spans many activities and WebClass is already shared between them.

The helper has to keep the current behaviour. "anyType{}" must give "". Any other value must be formatted with String.format, which uses the default locale's decimal mark. The "%.0f" fields must still round. unit and KindName are not numeric and stay as they are. Every screen that has this pattern needs the same switch, including ones beyond the six I am editing, and those still need a look. A test should check that "anyType{}" gives "", "12.5" with "%.2f" gives "12.50", and "3.6" with "%.0f" gives "4". It should also settle what happens with a non-numeric string, so that the case is decided on purpose rather than by accident.